Several Robolectric tests need a recommended-sites list already on disk, and each one writes the file itself with its own copy of the open, encode and write code. That repeats the file name and storage details across test classes. Tests should instead be able to preset the saved list with a single shared call that writes it where the app's update keeps the downloaded list.

Right now RecommendsUpdateTest.savedListStaysWhenTheServerFails and HomePageTest's odd-list test each open "recommend_sites.json" through openFileOutput with Context.MODE_PRIVATE and write UTF-8 bytes. HomePageTest does this twice, once with a valid three-site list and once with "<html></html>" to reach the bundled fallback. If the file name or write mode ever drifts from what the update code uses, these tests would quietly test the wrong thing. TestApp already holds shared test helpers such as key dispatch and looper idling, so it is the natural home for a static method that takes the JSON string and writes it. It gets the application from RuntimeEnvironment, so callers need no Context. It throws IOException, which HomePageTest already declares and RecommendsUpdateTest covers by declaring Exception.

The helper overwrites on each call because MODE_PRIVATE does not append. HomePageTest relies on that for its second write. After the move HomePageTest no longer needs its OutputStream and StandardCharsets imports. RecommendsUpdateTest probably loses them too, but that still needs a look. The tests keep their assertions as they are, so their passing shows the helper writes the same bytes.